The test helpers for driving screens can't cope with the labour-distribution screens. Tapping by id uses the first match in the whole window, so it can hit a view inside a list row instead of the screen's own button. There is also no way to confirm or cancel a wheel date picker, whether it sits over the screen or inside a dialog. The new distribution tests need both to work reliably.

Today `text(screen, id)` already skips list rows through `outsideLists`, asserts the view exists, and casts it to TextView. `tap(screen, id)`, though, calls `screen.findViewById`. On a screen where list rows reuse ids, that can return a row's view. I'll pull the lookup out of `text` into a generic `own(screen, id)` that returns the view cast to the caller's type, with an unchecked-cast suppression. Then `text` and `tap` share it, and tests can fetch an EditText or RecyclerView the same way. One catch: `tap` now fails on an id that only exists inside a list row. That's the stricter behaviour I want, but some existing callers may rely on the old lookup and need a check.

For pickers, the helper starts from the window's decor view. It switches to the latest ShadowDialog's decor view only when the screen shows no WheelView and that dialog is non-null and showing. Then it clicks the button by its text and settles for 200. A test should pin both cases: a picker over the screen, and a picker inside a dialog, with confirm and cancel each.